The adapter that turns a four-argument call (id, string, flag, continuation) into a PDF fetch builds the repository work and picks the thread itself. PDF loading should instead go through the order view model, so that fetch logic lives in one place.

Today `invoke` reads the `apiRepository` field directly off `SessionHolder`. It stores `ud.n0_2.a` in a local that is never used. It then calls `ud.c0_2.J` with `be.d_2.h`, a new `FetchPdf(repository, longValue, s, booleanValue, null)` and the continuation. So the adapter owns both the dispatcher choice and the construction of the suspend block. That duplicates whatever the view model does for the same PDF, and it ties the adapter to the repository's internals. I plan to read the repository through `getRepository()` rather than the raw field. I will forward the id, string, flag and continuation to a view model method and return its result, and drop the `FetchPdf` import.

There are loose ends. The `repository.getClass()` check stays, but the repository is no longer passed anywhere. The dispatcher local becomes a typed `Dispatchers.getDefault()` that is still unused, so it could go. The code will cast `this.g` both to `SessionHolder` and to `OrderViewModel`. I still need to check that whatever is stored in `g` is really both. Otherwise the second cast throws at runtime.

The view model method itself must exist with a matching signature. A test should check that the adapter passes all four arguments through unchanged and returns exactly what the view model returns.